The app drawer fragment switches between the full app grid and the search results grid by reading the VISIBLE and INVISIBLE visibility constants through whatever View variable happens to be nearby (v), rather than through the View class. The behaviour is correct, but the code is misleading. In the clear-button handler, a comment even has to explain that the clicked button has nothing to do with it. Readers and lint tools flag these as static-through-instance accesses. The visibility switching should read plainly and unambiguously, with no change to behaviour.

In several places this fragment toggles mDrawerList and mSrchDrawerList using v.VISIBLE and v.INVISIBLE: once at setup after displayInstalledApps, twice in the search text watcher, and once in the clear button's onClick. VISIBLE and INVISIBLE are static constants on View, so the instance used to reach them makes no difference to which view is affected. The values are the same whatever v refers to. In onClick, v is the clicked button, and the existing comment exists only to reassure the reader of that. So nothing is broken. The form is just confusing: it looks as if the button's state matters, and it draws static-access warnings.

The simplest fix is to qualify every use with the class, View.VISIBLE and View.INVISIBLE. Once that's done, the comment in onClick explaining the odd access has nothing left to explain, so it goes. I won't add a helper method to centralise the grid switch, even though the same pair of calls repeats four times. That would be a larger, structural edit, and the intent here is only to make the existing calls honest. The explanatory comments about an empty search box and about keeping the visible grid when there are no matches stay as they are, since the logic they describe doesn't change.

Behaviour must be identical. The full grid starts visible. An empty query restores it and reloads apps. A non-empty query with matches shows the search grid, and one with no matches leaves the visible grid alone while still resetting the search adapter. The clear button shows the full grid and hides the keyboard via the search box's window token. No test is really needed beyond confirming that these visibility transitions are unchanged. I'll also quickly check that the same pattern doesn't remain anywhere else in the file.